The location permission request code is written as the bare number 99 in two places: where the request is made and where the result is handled. The two can drift apart silently, and the number does not say what it means. Both sites should use one shared, named value so they always match.

When fine location is not granted, the activity calls ActivityCompat.requestPermissions for fine and coarse location with the literal 99. In onRequestPermissionsResult, the `when` branch matches 99 and checks only grantResults[0], which is the fine location result. The link between the two places rests on the same magic number being typed twice. If either one is edited, the grant result simply stops being handled, and no error points to the cause.

I'll use one named constant, MY_PERMISSIONS_REQUEST_LOCATION, at both sites. It probably belongs in a companion object of MapActivity. I still need to confirm it exists there, or add it. It must be an Int that fits the request-code range the platform accepts. A `when` branch on a `const val` works like one on a literal. Keeping the value at 99 avoids surprises if other request codes in this class could collide. The comment above the request still says "code 99" and should be reworded to name the constant. A test should show that granting the permission reaches the granted branch in onRequestPermissionsResult.